The members injector for RechargeStatusFragment does not build. It imports MembersInjector and the Dagger marker annotations from packages that do not exist, and every field-setting method carries an empty InjectedFieldSignature, although Dagger's annotation requires the injected field's signature. Sibling injectors in the recharge and profile screens have the same problems. Because of this, the recharge status screen cannot be compiled or have its dependencies injected. I want this injector to compile against the real Dagger packages, with each setter annotated with the correct signature of the field it writes.

Today the injector imports MembersInjector from daggercore and DaggerGenerated, InjectedFieldSignature and QualifierMetadata from daggerinternal. Neither of those package names belongs to Dagger. Its runtime types live in dagger and dagger.internal, so these imports cannot resolve. Even if they did, each static setter is marked with a bare @InjectedFieldSignature. Dagger's version of that annotation takes a String value naming the field, so the bare form would fail as well. The class body is sound as it stands. Each setter assigns one field on the fragment instance, covering appFeatureService, currencyFormat, dateService, feedbackClient, reactiveRequestClient, navigator, rechargeService, dialogService, tokenService and presenter.

Fixing the imports is mechanical. MembersInjector moves to dagger, and the three annotations move to dagger.internal. I could drop the annotations, which would make the file compile. But they document which field each setter targets, and they keep this class consistent with the other injectors in the package, so I would rather keep them and give them the value they require.

The value has to be the fully qualified field name: the package net.pelmevia.wemob.recharge.ui, then RechargeStatusFragment, then the field. The trap is that several setter names do not match the field they write. injectRechargeRepository writes appFeatureService, injectStatusRepository writes currencyFormat, injectStore writes feedbackClient, injectRequestClient writes reactiveRequestClient, and injectConnectorRepository writes tokenService. The signature must follow the assignment inside the body, never the method name. For each one I read the instance.x assignment and use x. I leave the setter names alone. They are probably called from a generated component elsewhere, and renaming them is a separate question that would need a look at those call sites.

The sibling injectors need the same treatment. ReserveStatusFragment_MembersInjector and RemoveConnectorFragment_MembersInjector have identical broken imports and bare annotations. ReserveStatusFragment has its own odd cases: injectReserveRepository writes distanceService, and injectSessionStore writes requestExternalFunctionByIntentService. Those signatures must name the field, not the injected type. RechargeReportMembersInjector in the profile package uses yet another set of nonexistent names: injectinternal, inject.MembersInjector, InjectField and ComponentOriginAnnotation. It should move to the same Dagger types. Its imports for CurrencyFormat and TokenService also point at formatting and auth, and they need to be updated to wherever those classes actually live, which I still need to check. The other injectors touched alongside this one probably follow the same pattern and deserve a pass.

One detail to watch is the class name inside each signature. A copy-paste slip between RechargeStatusFragment and ReserveStatusFragment would still compile but would name a field of the wrong class. Each signature's class segment has to match the MembersInjector's type parameter. I also need to confirm that every named field really exists on the fragment with those names. The assignments in the setter bodies suggest they do, but the fragment classes deserve a look, especially the ones with nonobvious field names.

For verification, the first check is that the module compiles with these injectors present. Beyond that, a test should build each fragment, run injection with fakes, and assert that every listed field is non-null afterwards, so a setter wired to the wrong field shows up. If the annotations are visible at test time, which is unclear given their retention, a small check that each InjectedFieldSignature value equals the package, class and assigned field name would pin the mapping down directly.